When the main play scene starts, its "GScene" title text lands on top of the plane-lives display in the corner, so the two are hard to read. The title should sit clear of the lives label and leave that corner readable.

Right now `init` in `GScene` builds the white "GScene" text with `GUITools.getText` and passes it straight to `GStage.addToLayer(GLayer.ui, …)` without setting a position. It probably ends up at the actor's default position, in the same corner where `GPlayUI.drawPlaneLives()` puts the lives label at (10, 10), so the two overlap. The simplest fix is to keep the `Label` in a local variable and set its position before adding it. I'll use (10, 50): same left margin, placed below the lives label. I'll note this in a comment, since the number only makes sense next to the lives label. Moving the lives label instead would touch `GPlayUI`, which other code may rely on, so I'll leave it alone.

Alongside this, the supply confirm dialog's tap-anywhere area in `ConfirmSupply` needs its own look. It is a 480×848 group pinned at (0, 0). It should follow the dialog sprite's position instead, so that a tap near the screen's top-left still counts as a "hit anywhere". The dialog test should open the supply dialog a second time, tap at (5, 5), and assert that a second pay request of 2 is recorded. A check that the title no longer overlaps the lives label would be a useful extra.